The friends-circle timeline misbehaves when loading goes wrong. A null list from the server can crash the screen. If a later page fails, the whole feed is swapped for an error view and loading can't recover. A failed first load leaves the pull-to-refresh spinner running. The visibility analytics event also fires again on every visibility change. Failures should degrade gracefully, and the event should be reported once.

In the success callback I pass `timeLineNewDataBean.getData().getList()` straight to `dataList.addAll`, which throws if the server returns null. I'll guard it and still call `setNewData(dataList)` so the adapter reflects the cleared or unchanged list. In `requestFailure`, every failure currently hides the recycler view and shows the error layout with type 4, and the refresh layout is never finished. For a page after the first, I'd rather keep the loaded items on screen. So I roll the fragment's `page` field back to `page - 1`, which I assume is the last page that loaded successfully, and call `dynamicAdapter.loadMoreFail()` so the user can retry from the footer. For the first page I keep the error view but call `finishRefresh()` first.

Separately, the analytics block in `setUserVisibleHint` reads `hasReportedVisible` but never sets it, so the event fires each time. Setting it to true after recording fixes that. Tests should cover a null list, a failed later page (page rolled back, items kept, load-more failure shown), and a single analytics report.